PreferenceHelper.getInstance now returns a non-null instance, but callers still tack `!!` onto it. That leaves redundant assertions and warnings, and it suggests a failure mode that no longer exists. Callers should use the instance directly, as a plain non-null value.

VideoFragment reads and writes sortOrder through PreferenceHelper.getInstance(mainActivity!!)!!. It does this once when building the sort submenu and again when a sort item is picked. ApiRequestFactory asserts the same way when it reads sortOrder and locConfig. Now that getInstance is declared non-null, the trailing `!!` after the call does nothing and the compiler flags it. In ApiRequestFactory the comment still claims the code throws if PreferenceHelper has no instance, and that is now misleading. So I drop the `!!` after getInstance at every call site and cut the comment down to the locConfig case.

I keep the `!!` on mainActivity and on locConfig. Those values can still be null, and changing how they are handled is outside this cleanup. Behaviour stays the same. The sortOrder values stay the same too: 0 means newest and 1 means hottest, and the request still maps 0 to "new" and 1 or any other stored value to "hot". A simple test should check that picking a sort item persists the value and that the request's sort field reflects it.